The collect/uncollect handlers in the sentence, prose, author and translate detail screens are named like getters (getAddCollect, getDelCollect, getColl, getDelTranslate), though they send requests rather than fetch values. This misleads readers. Rename them to say what they do, with no change in behaviour.

In SentencesDetailsActivity the click listener checks isCollect and calls getDelCollect or getAddCollect. getAddCollect posts addCollect with the "infoId" extra and type 2. getDelCollect posts delCollect with the "collectId" extra. The "get" prefix suggests a read, but both methods change server state. I rename them to addCollect and delCollect so they match the MyHttpRetrofit calls they wrap. Both are private, so the only callers are the onClick branches in this class. I keep the bodies, the extra keys and the type code exactly as they are.

The prose, author and translate screens use the same getter-style names, so I rename theirs in the same pass. That way the pattern stays uniform across the detail activities. The renames only need to compile, and no test is required. A quick manual tap-through of collect and uncollect on each screen should confirm the behaviour is unchanged.